The cloud-sync tab code is hard to read because many names don't say what they hold. In the tab sync manager, the device row reference is called `constantDeviceRaw` and a tab reference is `tabRaw`. The data manager locals are `data_cloudsync`, and `findTabIndexByDevice` takes a snake_case `device_id`, which its doc comment repeats. The two comparators for tabs and device groups name their parameters `performance1` and `performance2`. I'd like these names to describe what they actually are, with no change in behaviour, so the sync and removal logic is easier to follow and review.

The manager walks `data_cloudsync_tab` by index. For each position it gets a row reference from `getRowAt`, reads that row's `device-id`, and for every row that isn't the current device it builds a `DeviceTabGroup`. It stores that same reference as `rowId` and later uses it as the parent for `getChildCount` and `getChildAt`. The variable holding that reference is called `constantDeviceRaw`. It isn't a constant, and "Raw" reads like a misspelling of "row" or a hint at unparsed data. Neither is true: it is a row reference into the data manager. The clearing loop has the same problem with `tabRaw`, which is really the child tab reference passed to `delete`.

The other names are inconsistent with the rest of the file. The two removal methods hold `DataManager.getInstance()` in a snake_case local `data_cloudsync`. Elsewhere the file uses camelCase names like `cloudsyncDataManager`. The static `findTabIndexByDevice` takes `device_id`, and its Javadoc names that parameter, so the comment must change together with the signature or it will point at a name that no longer exists. In the comparators, `TabPositionComparator` and `DeviceTimeComparator` call both arguments `performance1` and `performance2`. That is unrelated to what they compare and makes the casts to `TabInfo` and `DeviceTabGroup` look arbitrary.

I'll rename rather than restructure. The data manager calls take the table name and row references in an order that is easy to misread. Pulling them into helpers or changing how `rowId` and `item.id` flow would mix a readability pass with behavioural risk. The new names are:
- `deviceRowRef` in the reload loop, matching how `findTabIndexByDevice` already uses `tabdataRef`
- `tabRef` in the clearing loop
- `dataManager` for the removal locals
- `deviceId` for the parameter
- `tab1`/`tab2` and `group1`/`group2` in the comparators

Every call site, argument order, condition and commit stays as it is. That includes:
- the `> 0` guards
- the `<= 0` break in the scan
- the repeated reads of child 0 while clearing
- the commit placement in both removal methods

Nothing here changes a value, so the edge cases are about consistency. Every use of `constantDeviceRaw` inside the reload loop must be renamed: the `device-id` read, the `rowId` assignment, and both child lookups further down. A missed one would either fail to compile or, if another variable of the same name were in scope, bind to the wrong value. The parameter rename in `findTabIndexByDevice` also has to reach the `equals` comparison. I also need to check that no local called `dataManager`, `deviceId` or `tabRef` already exists in those scopes to be shadowed. Callers outside the file pass arguments by position, so a parameter rename shouldn't affect them, but that still needs a quick check.

The comparator bodies keep the same casts and arithmetic. Tabs sort ascending by `position`. Device groups compare on `lastSyncTime`, with the most recently synced first as the comment states. Only the parameter identifiers and the lines that cast them change. The inline comments in both files stay accurate as written.

Since this is a rename, tests should pin down behaviour that must not move. After reload, a row whose `device-id` matches the current device produces no group. A row with an empty id produces a group, but only if its first child reference is positive. `findTabIndexByDevice` returns -1 for an empty stored id and returns the first child reference for a matching row that has children. Removing a device group or a single tab deletes the referenced row and commits. The two comparators should keep their existing ordering on small fixed inputs.